The activities still cast every `findViewById` result by hand, such as `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. With the current SDK and support library, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they make the view-binding code noisy.

The wanted outcome is view lookups without the explicit casts across the activities, starting with the discount coupon screen. Behaviour should stay the same, so the redundant-cast warnings go away and the code is easier to read.

In `DiscountCouponActivity`, `initToolbar` and `findViews` assign each lookup to a typed local or field through an explicit cast. The targets are `Toolbar`, `TextView`, `LinearLayout`, `MySwipeRefreshLayout`, `ListView`, `RelativeLayout` and `ImageView`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, and the casts add nothing. A wrong layout type still fails at runtime with a `ClassCastException` at the same spot, just through the inferred cast. I'm dropping the casts rather than switching to view binding or a binding library, because that would touch layouts and the `findViews` pattern on `BaseActivity` for no functional gain.

One edge case is any place where the result is not assigned to a typed target, such as a chained call or an argument to an overloaded method. There inference may give `View` or fail to compile, and the cast would have to stay. In this file every call is a plain assignment, so each one can lose its cast. The `TextView` and similar imports are probably still used by the field declarations, but I still need to check for imports that become unused.

The same cleanup belongs in the other activities, including `ModifyNameActivity`, `ModifyReceiveInfoActivity`, `LoginActivity`, `RegisterActivity` and others, and I'll handle them the same way. No behaviour changes, so there is nothing new for a test to pin down. A build and a smoke launch of the coupon screen will check that the views still resolve, and that the refresh layout and list bind as before.